The software upgrade settings screen has several robustness problems. It can crash when the current firmware version or the gateway's firmware update state is not known yet. In one branch the update section is not hidden the way it is in the neighbouring branch. MainActivity can be restarted more than once if the return-to-main path is triggered repeatedly. The estimated update time row can be shown or hidden out of step with its text. The screen should stay up in all these cases, hide the update section consistently, restart MainActivity only once, and show the estimate row only when there is estimate text to display.

Several spots in this fragment assume values that may be missing. The status switch compares `availableFwVersion.compareTo(currentFwVersion)` after checking only `availableFwVersion` for null. If the current version has not arrived yet, that comparison probably throws. `startFirmwareUpgrade` switches directly on `gateway.firmwareUpdateState.getValue()`, and a Java switch on a null enum throws. In both places I add a null guard. When the current version is missing, the status falls through to "✓". A null update state just returns, which matches the existing rule that nothing is sent when an upgrade should not start.

In the update-visibility block, the inner branch hides the section with `setUpdateVisible(false)`, but the outer else calls `setUpdateAvailable(false)`. That looks like a slip, because the section can stay visible with stale content. I make the outer else hide it the same way.

`goToMainActivity` subscribes a new observer to the connection status every time it is called. The comment claims MainActivity restarts only once, but that holds only per observer. Two calls before CONNECTED would produce two restarts. The simplest fix is to return early when `gatewayConnectionStateObserver` is already set. The field is not cleared after unsubscribing, so this limits the restart to one per fragment instance, which is what the comment promises. I rewrite the comment so it says that only the first call creates an observer.

For the estimate row, visibility is currently set synchronously from `remainingMinutes`, while the text is set later through `post`. The two can disagree: the row can become visible with an empty or old text, or change before the text does. I post the visibility change as well and base it on `estimatedText`, so the row and its text are updated together from the same value.

Tests should cover these cases:
- a null current firmware version shows "✓" without crashing
- a null update state makes `startFirmwareUpgrade` a no-op
- two calls to `goToMainActivity` followed by CONNECTED start MainActivity once
- the estimate container is GONE exactly when the estimated text is null